The Venom overlay procedure decides whether to draw the in-game overlay by finding the wearer's helmet through a numbered armor-group slot, 3. That is hard to read and easy to get wrong. It should plainly check the head slot for the Venom helmet.

Right now VenomOverlayDisplayOverlayIngameProcedure looks up the slot with EquipmentSlotType.func_220318_a on the ARMOR group at index 3. It reads that stack with func_184582_a, or uses the empty stack if the entity is not a LivingEntity. It then compares only the item against ArmorVenomItem.helmet. Index 3 of the armor group probably maps to the head slot, so the result is likely already correct. But nothing in this code makes that link obvious, and a reader has to know the group's internal ordering to trust it. Naming EquipmentSlotType.HEAD directly says what is meant and removes the magic number, so I prefer it to keeping the index lookup with a longer comment.

The rest stays as it is: the non-living fallback, the item-only comparison that ignores count and other stack data, and the early false return when the entity is missing. I'll update the comment to say the HEAD slot. Other procedures that use the same index pattern probably deserve a look. A test should confirm the overlay shows with the Venom helmet on the head and not with it in other slots.